The splash screen no longer builds against the reorganised ad, consent, remote-config, notification and subscription code. Several of the names it calls have changed or moved, and the rate-dialog hook it resets on start is gone. The startup sequence should compile again and keep behaving exactly as before. That sequence covers ad manager preparation, consent gathering, fetching remote config, handling notifications for premium users, subscription setup, ad network initialisation and the post-init logging. The splash is the entry point for every app that uses the library, so it blocks everything else until it works.

Today `BaseSplashActivity.onCreate` does several things in order. It calls `AdManager.getInstance().prepare()` and clears the rate dialog's activity through `RateDialog.setCurrentActivity(null)`. It then runs consent through `ConsentManager.requestConsent`, remote config through `RemoteConfigHelper.fetch`, and, for premium users, `NotificationController.update` followed by `NotificationPrefs.sync`. After that it calls `SubscribeManager.getInstance().initialize`, brings up the ad network, and logs around `runPostInit` with `AdsLogger.send`. Those entry points have moved or been renamed. `AdManager` now lives under `app.manager`, and `parseColorOrDefault` is in `app.core`. The consent object logs through `AdsLogger.logDebug` and is driven by `gatherConsent`. `NotificationController` exposes `updateNotifications`, and the other pieces have been renamed to `fetchAndActivate` and `createSubscribeManager()`. The splash is simply out of step with these renames.

I want a pure rewiring that leaves the flow untouched. The comment saying `prepare()` must run first stays true because that call stays at the top. The `CONSENT_START`, `REMOTE_CONFIG_START` and timing events keep firing from the same callbacks. `awaitAll(remoteConfigJob, adLoaderJob)` still gates the ad network. I could keep old-named wrappers alongside the new APIs, but that leaves two names for one call. Pointing the splash at the current names is cleaner. `RateDialog` is probably no longer in `app.core`, so I am dropping the import and the `setCurrentActivity(null)` reset rather than rebuilding it. Whether something else must clear that state now still needs a look.

A few behaviours need checking rather than assuming. `updateNotifications(context, false)` does more than store the preference: it saves `enabled = false` and cancels the alarm built by `NotificationHelper.alarmIntent()`. On the premium path, that turns off the periodic reminder. This is consistent with passing `false`, but it is worth confirming that it is the intended effect. `NotificationPrefs` is now a class built from a context, so the existing static-looking `NotificationPrefs.sync(this, false)` call probably needs a look to confirm it still resolves. In `ConsentManager`, the not-required path calls `canRequestAds(true)` on the ads holder but invokes its result callback with `false`. Meanwhile the splash names that callback parameter `canRequestAds` and resumes the coroutine with it. I need to check what that boolean actually means before relying on it.

Other call sites of the old names need updating in the same pass. That includes anything else still calling `requestConsent`, `fetch`, `update`, `getInstance()` on `SubscribeManager`, `AdsLogger.send`, or importing `admanager.AdManager` or `core.parseColorOrDefault`. The compiler will find most of them.

A test should pin down four things. First, the splash still calls `prepare()` before any consent work. Second, consent and remote config both complete before the ad network starts, and the right success or failure event is logged for remote config. Third, a premium start persists notifications as disabled and cancels the reminder alarm. Fourth, `runPostInit` receives the stored purchase state and is bracketed by the two `POST_INIT` debug messages.